The album adapter, like several other list adapters, loads thumbnails through an image loader reached only as g_2.a(), with opaque methods a and b. Nobody can tell which call starts a load and which cancels one. The adapters should call the image loader through its readable, documented API.

Right now getView in AlbumAdapter2 calls g_2.a().b(holder.icon) to cancel any pending load on the recycled icon. It then calls g_2.a().a(uri, holder.icon, new AlbumImageListener(this)) to start loading the album's first thumbnail. The comments explain the intent, but g_2, a and b say nothing about it. The methods match Universal Image Loader's singleton: getInstance, cancelDisplayTask for the view, and displayImage with an optional listener. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and use those names.

Behaviour should stay the same. The cancel still runs before the new display, so a late image can't land on the wrong row. The listener still gets the same arguments. The same swap has to happen in the other adapters and open-way items, or the old name stays around. A test should check that a recycled row cancels its earlier load and shows only its own thumbnail.